Pausing a download and resuming it soon after can corrupt the file. The thread from before the pause may still be waiting on the server when the resume starts a new one. Once it wakes it sees the download marked as downloading again, so it keeps writing into the file and adding to the byte count alongside the new thread. It can also mark the download complete or failed on its own. A paused, cancelled or resumed download should be owned by exactly one thread, and the final file and progress should match what the server sent.

Each call to download() starts a fresh thread running run(), and nothing records which thread is current. The copy loop checks status == DOWNLOADING before each stream.read, then writes whatever comes back. If the read blocks, for example because the server is slow halfway through, a pause followed by a resume flips the status back to DOWNLOADING while the old thread is still inside read. When data arrives, the old thread writes it at its own offset and adds to downloaded, racing the new thread's Range request. Afterwards either thread can call setStatus(COMPLETE) or setStatus(ERROR), and the later call wins.

A status check alone cannot tell one downloading phase from the next, so I will keep the current thread in a volatile field set by download(). A running() check will require both status == DOWNLOADING and that field to be Thread.currentThread(). The loop will test running() after each read and before writing, so a thread that wakes from a stale read drops its chunk and stops. COMPLETE and ERROR will be set only when running() holds, so a replaced thread cannot overwrite the newer state. I am not interrupting the old thread, because interrupting does not reliably unblock a socket read. It simply ends quietly once its read returns. Cancel probably leaves the field unchanged, but the status check still stops that thread. I will make a non-2xx response throw an IOException, so the error path goes through the same guarded catch. The buffer-size constant has a single use, so I will inline it.

A test should hold the server halfway through a download from the start, pause, resume, then release it. It should check that the saved file equals the served bytes, that the download ends Complete, and that its progress matches the size. The test helpers probably need reworking to drive the gate this way.